The warm change (dress-up) screen doesn't build. Its imports and calls point to short package names and method names that don't resolve in the project: the click listener, the contract interface, the dialog confirm and cancel callbacks, the shared-preferences helper, the message helper, and the popup's show call. The screen should compile against the project's real types and the XPopup and ArmsUtils APIs, and behave exactly as it does now. That means role and pet switching, the save prompt on exit, the position reset when the screen opens, and messages shown to the user. Sibling screens need the same cleanup.

Right now the activity imports click.ViewClickListener, contract.WarmChangeContract, dialog.CancelListener and dialog.ConfirmListener. It calls SpUtils.getInstance().put(...), ArmsUtils.C(message) in showMessage, and .O() on the BindRelationPopup it builds on exit. None of these names is clear, and they don't match what the rest of the project uses. WorldDetailsActivity, CommentDetailsActivity and MessageBoardActivity have the same kind of references. They are being moved to com.normedex.diy.mvp.contract, com.normedex.diy.mvp.ui.listener, com.normedex.diy.utils.SPUtils, the com.lxj.xpopup.interfaces callbacks and show(). The cause is the same everywhere: references that don't point at real types or methods, so this file has to be brought in line too.

For the popup callbacks, the anonymous classes override onConfirm() and onCancel(). Those are exactly the methods on XPopup's OnConfirmListener and OnCancelListener. So I switch the imports to com.lxj.xpopup.interfaces and leave the bodies alone. BindRelationPopup is built through a constructor that takes those two listeners. I still need to check that its signature really expects the XPopup interfaces and not some local wrapper, or the call won't match. The trailing .O() becomes show(), which is the XPopup popup display call used in MessageBoardActivity.

The click listener is the one choice that takes some care. The other screens move to com.normedex.diy.mvp.ui.listener.ViewClickListener, but those anonymous classes override onViewClick. Here the role and pet buttons override onSingleClick(View v). Reusing ViewClickListener would break the override, so I use SingleClickListener from the same listener package, whose callback is onSingleClick. That keeps setupButtons unchanged apart from the type name: warmRoleBtn and warmPetsBtn still call switchContent with themselves. I should confirm SingleClickListener exists there with that abstract method. If it doesn't, it has to be added with that exact signature.

SpUtils becomes SPUtils, the name the other activities now import from com.normedex.diy.utils. The two resets of "rolePosition" and "petsPosition" to 0 on open keep the same keys and values, so the fragments that read them see the same state. WarmChangeContract moves to com.normedex.diy.mvp.contract. The presenter and any view interface methods this activity implements should resolve there unchanged, and I need to check that the contract's package declaration matches. For showMessage, ArmsUtils.C becomes ArmsUtils.snackbarText. The Preconditions.checkNotNull(message) guard stays in front of it.

Behavior on exit must not shift. When role changes exist, the prompt asks whether to save owned part outfits. The confirm path checks petsFragment for null and for a non-empty getChangedItems() before saving. With only pet changes there is a single save through mPresenter, guarded by a null check, and its result closes the screen. Declining calls killMyself(). With nothing unsaved the screen closes without asking. All of that lives inside the callback bodies, which I'm not touching, so the risk is limited to type resolution.

The first check is that the module compiles with this file and its siblings. After that, a manual or instrumented check should confirm four things. Tapping the role and pet buttons swaps the content, and rapid taps are still debounced by the single-click listener. Backing out with pending changes shows the save prompt, and "不保存" closes the screen. With only pet changes, "保存" triggers the save and the screen then closes. A presenter message appears as a snackbar. It's also worth confirming that reopening the screen starts both positions at 0.